On the add-member screen, a user can open the department search dialog and pick a department. If the activity is recreated while that dialog is open, for example after a screen rotation, the restored dialog no longer responds. Picking a department does nothing, and the contacts for it are never loaded. Selection should keep working after recreation. The presenter should also be released when the activity is destroyed.

Today, departmentSearch creates a new SearchDepartmentFragment, sets an anonymous DepartmentSelectionListener on it and shows it with the tag SearchDepartmentFragment.class.getSimpleName(). The listener dismisses the dialog and calls mPresenter.getDepartmentContact with the chosen orgno. On recreation the FragmentManager restores the dialog by itself. The listener lives only as an in-memory field set by the activity, so the restored instance probably has none and the selection goes nowhere. onCreate attaches the presenter, but the activity has no onDestroy override that detaches it. The old activity probably keeps a live presenter reference after recreation.

I will pull the listener wiring into a private setDepartmentListener(fragment) method. departmentSearch uses it before show. At the end of onCreate, after setUp, I look up the fragment by that same tag, and if one exists I rewire it to the new activity. This is cheaper than making the listener survive inside the fragment, through getActivity casting or a retained fragment, and it leaves the fragment's API alone. The lookup has to run after mPresenter.onAttach so the callback reaches an attached presenter. I also add onDestroy calling mPresenter.onDetach before super. A test should rotate with the dialog open, select a department, and check that the dialog dismisses and getDepartmentContact runs with the orgno and "0".